In the request class, most methods name their response-listener parameter `lister`, but `alarmList`, the equipment-info setter that sends all eight fields, `textA` and `textB` call it `list`. A listener named `list` reads like a collection, and the mixed naming makes these methods harder to scan and to compare with their siblings. All of them should use the same name as the rest of the class. Nothing about requests, tokens or callbacks should change. The same clean-up applies to the GreenDao helper, whose `IconBean` parameter is misleadingly named `user`.

Every request method in `RequestOrder<T>` builds a JSON body or calls an API endpoint with `SpConstact.getToken()`. It then hands the observable to `subscribe` together with an `ObserverResponseListener<*>` and the transformer. Methods such as `getEquipListData` and the BMS zeroing call name that listener `lister`. `alarmList`, the eight-field equipment-info setter, `textA` and `textB` name it `list`. The name is misleading: the parameter is a callback, not a collection. The inconsistency is the only problem. Behaviour is already correct.

I'll rename the parameter to `lister` in those four methods and update the argument passed to `subscribe` in each. The simpler choice is to match the name the class already mostly uses. Picking a better name such as `listener` would mean touching every other method too. This stays a rename only. No body logic, argument order or endpoint changes: `subscribe` still receives the observable, the listener and the transformer in the same positions.

The one real edge case is Kotlin named arguments. Any caller that writes `list = ...` for these methods would break at compile time. I need to search the call sites of `alarmList`, the info setter, `textA` and `textB` before renaming. Positional callers are unaffected. For the GreenDao helper, `refreshItem` and `saveItem` take an `IconBean` called `user`, probably a leftover from copied code. I'll rename it to `iconBean` in both methods. They are Java, so no caller can be affected.

There is no new behaviour to test. What matters is that the project still compiles and that existing calls still work the same way. The alarm list, info update and the two test endpoints should still deliver results to the supplied listener. Icon save and refresh should still insert or update through `IconBeanDao` and report through `stateEvent`.